The range-file loading in CutMultipleWarc has redundant code. It casts the result of toArray to CharSequence[] even though it already has that type, and it copies tokens into fresh Strings. These trip compiler and IDE warnings. Clean them up as part of the wider sweep of similar boxing and cast leftovers, without changing behaviour.

When CutMultipleWarc reads the range file, it loads every line through FileLinesCollection.allLines(). It turns them into an array with toArray(new CharSequence[0]) and then casts that to CharSequence[]. The typed toArray already returns CharSequence[], provided allLines is generically typed, which I should confirm, so the cast adds nothing. Later each WARC name is stored as new String(st.nextToken()). The token is already an immutable String, so the copy only allocates. This matches the rest of the sweep: new String around getOptarg, new Integer/Long/Boolean boxing, and casts to double or float that are already implied.

Dropping the cast and the copy keeps the same values in ranges, rangeStart and rangeWarcs. No code here compares strings by identity, so sharing the token instance is harmless. The parsing order, the position accumulation and the debug message stay as they are. Nothing else in this file needs to change. A quick check is to run it on a small range file and confirm that the "DD IDs starting on …" lines print the same start offsets and WARC names as before.